Space config file names for a preset variant are only ever built with a hard-coded ".json" ending, as in kwgt_000007.json. We need to build names for the same space index that carry a different ending, such as kwgt_000007.active.json, and have them stay consistent with the normal name.

Today `prefix(index)` builds the whole name in one string template: the variant `key()`, an underscore, the index left-padded with zeros to six digits, and a literal ".json". Any caller that wants a sibling file for the same space, for example an "active" marker, would have to copy that padding logic, and the two copies could drift apart. So I'll split the template into a general formatter that takes the index and a suffix. I'll also add an accessor for the default "json" suffix, and `prefix` then calls the formatter with that suffix.

This keeps `prefix`'s output the same, so existing files still resolve. I'd rather do this than add a second hard-coded method for each new suffix. The suffix is placed after a dot as given, so callers pass "active.json" rather than ".active.json". Callers in other files that need the new names still have to be updated, probably where the active space is tracked. A test should pin that `prefix(7)` still gives kwgt_000007.json, and that a custom suffix keeps the six-digit padding.